The opening-items test class has become noisy and slower than it needs to be. It uses fully qualified names inline, such as the usage event data keys, the image view class and the app resource class, and it casts the content view in a roundabout way. Some assertions repeat what another test already checks. The toolbar-ordering test builds and opens a whole section screen only to get a Context. I want the class tidied so each test states its intent plainly, checks each behaviour in one place, and sets up only what it needs. All current behaviour should stay covered.

The class drives a SectionActivity through Robolectric and checks where taps on feed items lead: the item screen, custom tabs with a toolbar of core actions, usage events. Over time it has picked up inline fully qualified references. Examples are `flipboard.toolbox.usage.UsageEvent.CommonEventData.target_id`, `android.widget.ImageView` inside a `findViewById` call, and `flipboard.app.R.color.action_favorite`. There are also a few assertions that say the same thing twice. None of this is wrong, but it makes the tests harder to read and to keep up.

The biggest cost is in `toolbarIdsGoBeforeActionIdsAndZeroCountsShowOnlyWhereAllowed`. It calls `open().get()` to build a full SectionActivity, but it only passes that activity to `CustomTabsActions.attach` and `CustomTabsActions.onActionClicked`. Both of those take a Context, so the test-level `context` should do. That cuts a full activity setup and settle from the test, and it makes clear the logic under test doesn't depend on a section being open. I'll have to check that nothing in `attach` or `onActionClicked` casts its argument to an Activity. If that holds, the test's assertions work unchanged: the like count is blank for zero and the number otherwise, the flip count is blank, and the order of heard actions stays LIKE, MASTODON_BOOST, SHARE, COMMENT, then EXTERNAL_REPOST.

That same test already pins down how the like count shows for zero and non-zero likes. So in the custom tabs test, the separate check that the like count is "" next to the comment count "0" repeats it. I'll keep only the comment count assertion there, in a single expression. In the same way, the assertion that the album opens `ItemActivity` once `detail_launch` is set probably overlaps coverage elsewhere in the class. I should confirm that before I drop it, so the detail-launch path still has at least the video check that follows it.

For imports, I'll add `ImageView` and `UsageEvent.CommonEventData` and fold the three single JUnit assert imports into a wildcard, since the class uses several of them and `assertNull` was already imported. For the colour I'll use the plain `R.color.action_favorite`. That only works if `R` already resolves to the app's resource class in this file, probably through an existing import. I need to check that it isn't the library or test `R`. The content view check becomes `findViewById<FrameLayout>(android.R.id.content).getChildAt(0) as TextView`, which is simpler than casting a View and then running a `let`.

The KDoc lines on the `row` and `installBrowser` helpers just repeat what the names and bodies say, so I'll drop them. I'll also shorten the comment about a missing custom-tabs browser, keeping its meaning: the promoted item falls back to the item screen once.

The key thing for the tests after cleanup is that every behaviour still has exactly one clear assertion. The post opens the item screen with the seneca flag and the right title. Ad tracking still records the click URL. The toolbar request codes, the comment count and the like button colour after a like are all still checked. Usage events still report target id and time spent. The zero-count rules for likes and flips hold per configuration. Running the class before and after should show the same passing set, and the toolbar test should now run without a section being loaded.